The client variant builders for chicken, cow, mooshroom, pig, rabbit and sheep give each built variant the builder's own custom fields map. Adding or changing custom fields on a builder after build() then changes variants that were already built. Each built variant should keep its own fields, fixed at build time.

Each builder's build() passes the inherited customFields map directly into the variant constructor, for example in ChickenClientVariant's builder. The variant and the builder therefore share one map. If someone reuses a builder to make several variants, or keeps adding custom fields after building, every variant built earlier sees those changes. The priority and condition are read once at build time, so custom fields are the only part that stays linked to the builder.

The fix is to give the constructor a copy, new HashMap<>(customFields), in every client variant builder: chicken, cow, mooshroom, pig, rabbit and sheep. I prefer copying in build() over making the builder allocate a new map after each build, because the builder then keeps its contents and can still be reused. An unmodifiable view would also not work, since it still reflects the builder's changes. Map.copyOf would reject null keys or values, which the current behaviour probably accepts. The copy is shallow, so mutable field values are still shared. A test should build a variant, add a custom field on the same builder, build again, and check that the first variant lacks the new field while the second has it.